The pendulum's "Periode" readout is wrong. It updates only every third crossing of the vertical, which is one and a half swings, not one full period. After the length is changed, the first value shown also measures from a stale or zero start time. The readout should show the real period from the first complete swing onward.

Right now, a sign change in sudut * suduto counts as one crossing of the vertical, and the readout fires when count reaches 2. That makes it update on every third crossing. A full period is two crossings, so the displayed time is about 1.5 periods. Firing at count == 1 gives one update per two crossings, and the time between updates matches one swing.

The first firing has a second problem. If last_time is still 0, the subtraction produces a huge number. I'm guarding the display on last_time != 0 and still setting last_time, so that first crossing only starts the clock. The comment should say the first crossing after a new length behaves this way. Resetting last_time to 0 when the length changes probably happens elsewhere and needs a look.

A test should drive the angle through sign changes with controlled times. It should check that the first firing writes no text. It should also check that the next firing shows the elapsed time rounded to two decimals, e.g. 2345 ms as 2.35 s.